The filter and blend pickers, meaning the filter, sticker-filter and blend-filter card adapters and the background filter screen, fetch their selected and unselected text colours, and one seek-bar thumb, through a project-local `ResourceCompat` helper. We want these screens to use the standard AndroidX way of resolving colours and drawables from a context. The goal is that the code reads like ordinary Android code and stops depending on a private wrapper. Behaviour must stay the same: the same colour resources and the same thumb drawable, shown in the same states.

Every colour lookup in `BlendFilterAdapter` goes through `ResourceCompat.getColor(context, id)`. That covers the filter card name in its selected and unselected states, the immediate highlight set in the click listener, and the "none" card label, which turns selected when `AppConstants.filterMode` equals "Normal". The same pattern shows up in `StickerFilterAdapter`, `FilterAdapter` and `BackgroundFilterFragment`, and the fragment also calls `ResourceCompat.getDrawable` for the seek-bar thumb. `androidx.core.content.ContextCompat` exposes `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order, so each call can switch over directly with no adaptation.

I'm replacing the calls one for one, not adding a shared colour helper or caching the two colours in fields. A helper would just be another private wrapper, which is the thing I want to remove. Caching would also change when the colours are resolved, and that is outside the scope here. The selection logic doesn't change. Name comparison, the reset-then-highlight order, and passing the bind-time `position` to `onItemClick` all stay exactly as they are. In this file the only other edit is the new import.

The main thing to check is that `ResourceCompat` doesn't do anything extra, such as theme-aware resolution or a fallback, that callers depend on. Its source needs a look. If it is a thin pass-through, the swap changes nothing visible. Other parts of the fragment already use `getResources().getColor` directly, and those I leave alone. The contexts passed in (`this.context`, `BlendFilterAdapter.this.context`, `this.activity`) don't change, so null handling stays as before. The fragment's existing `isContextAlive`/`isAdded` guard around the thumb call is still in place.

Other files that call `ResourceCompat` also need converting. After that I'll check whether the class is still used anywhere, and remove it only if it isn't. A test should bind a selected card, an unselected card and the "none" card in each adapter. It should then assert that the text colour equals the resolved `subTabSelected` or `subTabDisSelected` value, and that clicking a card turns its name to the selected colour right away.